The category data class misspells its featured flag: the field is mFeatrued and the public getter is getmFeatrued. Callers have to copy the typo, and it is easy to miss when searching. The field and getter should be spelled "Featured", to match the constructor argument is_Featured.

Catagories_Data stores the is_Featured constructor argument in a private String named mFeatrued and exposes it through getmFeatrued. Nothing else about the value is odd. It is stored as passed and returned unchanged. It sits beside mTotalFeatured, which is spelled correctly, so the mismatch stands out. I am renaming the field and the getter to mFeatured and getmFeatured. Keeping the old getter as a deprecated alias would only preserve the typo. This is one of several naming cleanups in the data classes, so a clean rename fits.

Since the getter is public, every caller of getmFeatrued elsewhere in the project needs updating or the build fails. I still need to search for those call sites, and also for any reflection or JSON mapping keyed on the field name, which would probably break silently. The class name Catagories_Data is also misspelled, but renaming the type touches far more code and is out of scope. A test only needs to check that the constructed object returns its is_Featured value from getmFeatured.